The init-check service is started and stopped with action-only intents. On Android 5.0 and newer, implicit service intents throw an exception, so the startup check fails. Starting and stopping the service should work on current Android versions and should reach only our own app's service.

Right now `check()` and `destory()` each build an Intent from `InitCheckService.ACTION_INIT_CHECKER` and pass it to `startService` or `stopService` on `HiGoApplication.sContex`. These intents name no component and no package, so they are implicit. From Lollipop on, the platform rejects implicit service intents. Even on older versions, another app could answer to the same action. The fix is to pin each intent to our own package with `setPackage(sContex.getPackageName())`.

I am keeping the action rather than switching to an explicit class intent. The comment in `check()` says InitCheckService only acts on start intents that carry this action, so the action has to stay. Setting the package keeps it and makes the intent explicit enough. Both start and stop need the change, or stopping the service would still throw.

A test should confirm that both intents carry the action and the app's own package name. It should also confirm the service starts on an API 21+ device without an exception. Other `startService` calls in the project probably need the same check.